The job list screen can crash when a network response arrives after the user has left it. The callbacks for loading jobs, deleting a job, changing a job's publish status and checking whether a new job may be created all post their UI work through the fragment's activity. If the fragment is no longer attached, that lookup throws IllegalStateException and takes the app down. A late response for a screen that is gone should be quietly dropped rather than crash. While the fragment is attached, behaviour should not change. The sibling fragments have the same problem and need the same treatment.

In JobFragment, every OkHttpCallback does its UI work with `requireActivity().runOnUiThread(...)`. This covers the job list load, `INVITE_DELETE_JOB_URL`, `INVITE_PUBLISH_STATUS_JOB_URL` and `loadJobJudgmentRequest`, across their onSuccess, onError and onFailure paths. These callbacks run on a network thread at some unknown time after the request starts. The user may have navigated away or the fragment may have been replaced by then. When that happens, `requireActivity()` throws IllegalStateException before the runnable is ever posted, and the app crashes.

One place already knows about this. The list-load onSuccess wraps its post in `if (getActivity()!=null)`, and a comment says requireActivity() would throw and the update is skipped. Even there, the body inside the guard looks up the activity a second time with `requireActivity()`, which is a separate lookup and is redundant. Everywhere else, including the list-load onError and onFailure, the call is unguarded.

Copying that if-block into each callback would spread the same check across roughly ten sites in this file alone. It also leaves the double lookup in place. Instead, I want one private helper, `runOnUi(Runnable)`. It reads `getActivity()` once into a local `Activity`, returns if that is null, and otherwise calls `runOnUiThread` on that same reference. Reading it once matters: checking `getActivity()` and then calling it again could, in principle, see different values. Each call site then swaps `requireActivity().runOnUiThread` for `runOnUi`.

That includes the already-guarded site. Its outer check and comment can stay, since they remain accurate and are harmless. Method references like `hud::dismiss` fit the Runnable parameter unchanged. The helper needs an `android.app.Activity` import.

Dropping the post when detached means a few things simply don't happen. The spinner does not stop, the HUD is not dismissed, and no error toast appears. None of those views matter once the fragment has left its activity, so skipping them is the intended outcome rather than a loss.

Some posted bodies still call `requireActivity()` themselves, for example `SVProgressHUD.showError(requireActivity(), body)` in the onFailure handlers. The fragment could in theory detach between the post and the run. Those inner calls still need a look, but they are a separate matter from the crash at post time that this work addresses.

The same pattern exists in ApplyCompanyFragment, ResumeFragment and InviteMyFragment. Each of them gets its own copy of the helper with identical semantics. There is no shared base fragment to put it in, and adding one just for this seems out of proportion. In ResumeFragment, the location-error toast also needs the activity inside the runnable. There I would capture the local `activity` directly rather than calling `requireActivity()` again. InviteMyFragment has a comment that describes the old throwing behaviour, and it should be reworded to say a late response is dropped.

For tests, I would drive each callback (onSuccess, onError, onFailure) with the fragment detached, so `getActivity()` returns null. Each one should return without throwing and without running the runnable. With the fragment attached, the runnable should still run on the main thread and update the views as before. That means the refresh spinner stops, the HUD is dismissed, and the list or counters are refreshed. A Robolectric fragment scenario moved to the destroyed state before invoking a captured callback would probably cover the detached case well.